Java callers can read individual colour roles of a material3 ColorScheme as packed Long values, but they cannot ask the scheme which content colour goes with a given background. They need that lookup to colour text and icons that sit on arbitrary containers.

This file wraps ColorScheme role getters such as outline, scrim and surfaceContainer. Each returns the packed `Color.value` as a Long, because the getters return the inline class Color. That gives them mangled JVM names Java cannot call. The library's `contentColorFor` has the same problem twice: it is an extension on ColorScheme, and it takes and returns Color. So I add a plain function with the same shape as the others. It takes the scheme and a background as a Long, rebuilds the Color with `Color(background.toULong())`, calls `scheme.contentColorFor`, and packs the result back.

Edge case: a background that is not one of the scheme's roles gets Color.Unspecified from the library. Java then receives Unspecified's packed value, not a crash or a fallback colour, and the KDoc should say so. A test should round-trip a role such as primary to onPrimary's packed value, and check that an unrelated colour yields Unspecified's value. Callers in the Java code probably need updating to use it.